The coroutine lambdas that classify incoming messages (OTP, transaction, tracking sender) are typed against the project's own wrapper types: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. These wrappers live in packages under the app's me.jp namespace, and different classes import them from different and inconsistent packages. Such lambdas should instead extend and take the standard Kotlin coroutine types, so they fit the real coroutine runtime and launchers that expect those types. Each class's behaviour should stay the same: the same category numbers, the same constructors apart from the continuation type, and the same Unit result.

ClassifyIncomingMessage extends a SuspendLambda from a project "lambdas" package and implements Function2. Its constructor passes an arity of 2 and a Continuation2 to super. create rebuilds the lambda with the captured $lang, $body, $sender and $message. invoke casts its arguments to the project CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns Unit. The sibling classes do the same thing, but their imports point at yet other packages, such as "continuation" versus "continuations" and "coroutinescope" versus "scope". That suggests the wrappers duplicate the standard types without being them. Anything handing these lambdas to real coroutine machinery probably can't type-check.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I'll replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. One option is to keep the wrappers and make them aliases or subclasses of the real ones, but that keeps several near-identical packages alive. Switching the imports directly is the smaller and clearer move. Function2, Unit, Intrinsics, Checks, ResultUtils, AdListenerRef and StringUtils stay on their project packages. I won't touch those now, but they probably need their own follow-up.

The class's constructor now takes Continuation, so every caller that constructs these lambdas must now pass a standard Continuation. Those call sites and the files I haven't opened yet still need a look. I also need to check that the invokeSuspend body's use of CoroutineSingletons resolves against the standard enum. A test should build the lambda with given body, sender and language values and call invoke. It should assert that invoke returns Unit and that $message gets the expected category: 2 for an OTP body, 1 for a transaction, and 3 for a tracking-style sender.